The main presenter that drives the home tabs still depends on the old framework packages for the network callback, the home data model, service lookup, page routing and alert dialogs. Those APIs are moving into the consolidated app packages and their old entry points are going away, so this class will stop compiling once the old modules are dropped. Please move the presenter onto the new framework APIs. Users should see no change: the device-status dialogs, login-expiry prompt, logout and push registration must behave exactly as they do now.

Right now the presenter pulls `ResponseCallback`, `ServiceLocator`, `PageRouter2` and `AlertDialogUtil` from the old `lib.mobile` packages, and it builds its model as `MainApiImpl` from `lib.mobile.app.project.model`. It reads `ICommonInfoProvider` through `ServiceLocator.getService`, opens dialogs with `AlertDialogUtil.showDialog`, and reaches remote providers via `PageRouter2.getRemoteServiceClient().invoke`. The other presenters and bridge classes are being moved onto `app.service.ServiceLocator`, `app.plugin.PageRouter2`, `com.quaralia.ui.widget.dialog.AlertDialogUtil` and `app.net.api.ResponseCallback`. This class has to follow them, or it ends up as the last caller of packages that are going away.

The move is mostly mechanical, but each call site renames a method, not just a package. Service lookup becomes `ServiceLocator.get(...)`. That covers the field initializer for `mCommonInfoProvider` and the two inline lookups in the 1000 and 1003 dialog handlers. Router calls become `PageRouter2.getInstance().invoke(...)`, keeping the same arguments. For case 24580 that means the application context, `"epointpush.provider.operation"` and a map with `method=registerPush`. For the XG registration it means the page context, `"push.provider.operation"` and `method=registerXG`, with a null callback in both. Dialogs become `AlertDialogUtil.showAlert(...)`. `MainApiImpl` is replaced by `HomeRepo`, which takes the same two constructor arguments: the `SearchHost` and the activity's intent.

I'm not adding a thin adapter in the old package that forwards to the new APIs. The sibling classes are calling the new names directly, and a shim would keep the old module alive for no benefit. It would also hide whether the signatures really line up. I'm also leaving alone the imports that still resolve, such as `AppUtil`, `AppUpdater`, `AppLauncher` and `AppletTaskManager`, so this stays limited to the APIs being retired.

The risk is in silent differences between old and new methods. I need to check that `showAlert` takes its parameters in the same order as `showDialog`: context, title, message, cancelable flag, click listener. The login-expiry call passes a title string and then a message that falls back to `login_expire` when empty. If the order changed, title and message could swap without any compile error. I also need to confirm that `HomeRepo` exposes whatever the presenter calls on `mainModel`. The new `ResponseCallback` should keep `onResponse` and `onFailure(int, String, JsonObject)`, and `ServiceLocator.get` should return the same provider instance, so that `setLogin(false)` in the handlers affects what `mCommonInfoProvider.isLogin()` reads later. `pageControl` is still dereferenced in the constructor, so a null host still fails at construction, as before.

The branch logic must stay exactly as it is. Status 1010 shows the `main_equipment_data_del` dialog and calls `System.exit(0)` on click. Status 1000 shows `main_equipment_lock`, and 1003 shows `main_equipment_people_prohibit`. Both of those clear the login flag and call `EpointAppManager.getInstance().logout()`. The login-expiry path still runs only when `isLogin()` is true and `pageControl` is non-null, and it clears the flag before showing the prompt. Beyond this file, any other remaining callers of `MainApiImpl` or the old locator and router probably need the same treatment before the old modules can go.

A test should first pin down that the class compiles against the new packages alone. Beyond that, with a fake provider and a stubbed router, it should check three things. Each status code opens the right string resource, and for 1000 and 1003 the click clears the login flag and triggers logout. Case 24580 and the XG path invoke the router with the exact provider names and `method` values. The login-expiry prompt uses the fallback message when the given one is empty.